The address-adding and region-picking steps exist only as private helpers inside the profile job test. A new shop job test covers the cart, ordering, buying at once, payment and the order list, and it needs to add a delivery address on the way to placing an order. Right now it would have to copy those helpers. Make the "add an address through the form and region picker" step usable from any job test. The flows must stay the same so both tests exercise the screens identically and the logic lives in one place.

ProfileJobsTest has two private static helpers. addAddress clicks the address list's action button and opens UpdateAddressActivity. It fills in name and phone. When the name is not empty, it walks the region picker, fills the street and zip, saves, and returns the result to MyAddressActivity. pickRegion opens SelectServerAddressActivity level by level. On each level it waits until the list is visible or the level is already finishing, clicks the requested row, and stops early if a level finishes. It then hands results back up the chain, innermost first, and finally asserts that the originating screen is not finishing. Both helpers are built on JobSteps.open, returnResult and waitFor.

The shop test needs exactly this flow from the cart. I could make the helpers package-visible or public in ProfileJobsTest. But that test sits in the myinfo package and the shop test sits in shop, so the shop test would depend on another test class. JobSteps is already the shared home for open, returnResult and waitFor, so I'm moving both helpers there as public statics. That keeps one copy. ProfileJobsTest then imports addAddress and pickRegion statically instead of returnResult, and it probably no longer needs some of its local imports.

In JobSteps I need new imports: View, ListView, ArrayList, List, the three myinfo activities, and assertFalse. Since Activity is already imported there, the fully qualified android.app.Activity can become plain Activity. The behaviour must not change. That includes the empty-name path, which skips the picker and the returnResult because the form should refuse to save. It also includes the early break when a level finishes during loading or right after a click: a region with fewer levels than the rows passed in must still unwind correctly. levels is never empty when unwinding as long as at least one row is passed, because the first open always adds a level before any break.

For verification, the existing ProfileJobsTest address cases should pass unchanged now that they use the shared helpers. The new ShopJobsTest should be able to call addAddress from the cart's order flow and end with the address selected. Both tests run against the same server fixture, so the helper's waits stay the same.